PlayActivity is hard to read or maintain. It extends and calls types with unclear one-letter names for the activity base class, ad request, item animator, item decoration and permission request. Its download path reaches into the downloader's internal queue instead of simply starting the task. It also lags the shared code: the category now lives in app.state.CatState as categoryId, and the video list in the response is now called videos. Pressing back resets ads and releases the player but leaves the user on a dead screen. The screen should use the libraries' public APIs and close on back.

Right now PlayActivity extends j_2, builds its banner request with `new e.a().a()` and loads it with `adView.a(...)`, registers its spacing decoration with `recyclerView.g(...)`, and sets a `k_2` item animator. GridSpacingItemDecoration extends `RecyclerView.k_2` and overrides `d(...)`, reading the position through `RecyclerView.K(view)` and `holder.e()`. The storage permission goes through `h.i.e.a.m(...)`. None of these names says what it does, so every support library change turns into guesswork. I want each one mapped to what it clearly is: AppCompatActivity, AdRequest.Builder().build() with loadAd, addItemDecoration, DefaultItemAnimator, ItemDecoration.getItemOffsets with a RecyclerView.State, and ActivityCompat.requestPermissions.

The download block is the worst part. It builds an `i.f.a.c` task, sets its listener through field `q`, then takes the dispatcher and reproduces its enqueue routine by hand: a counter bumped before the lock, three duplicate checks against internal lists, an add, a re-sort when the size changed, and a decrement. That copies library internals into app code. The comment above it states the intent, "queue the download unless the same task is already pending or running". So I'd build a DownloadTask with the same arguments and call `task.enqueue(listener)`. The library's own enqueue probably does the same duplicate check, so the hand-copied logic and the Collections import can go.

The related-videos request is an anonymous Callback. Inside it, `new LoadVideoTimer(this, ...)` passes the anonymous callback itself, and LoadVideoTimer has no clean way to reach the activity through that type. I'll make it a named inner class that holds the RecyclerView and exposes a public final `activity` field set to PlayActivity.this, so the timer has a concrete type to read from. I'll also keep the existing behaviour: a null body, a status other than 1, or a failure still leaves the progress bar spinning and the list empty. LoadVideoTimer's constructor probably needs to change to accept this callback type, and I'll check that. The request now reads `CatState.categoryId` from app.state and the adapter takes `response.body().videos`, matching the moved shared classes that MainActivity and the new fragments already use.

onBackPressed currently resets AdsResponse and releases the video view but never calls super or finish, so back does nothing visible. Adding finish() after the release makes back close the screen, and the ad state and player still get torn down first.

For edge cases: in the decoration I'll use `parent.getChildViewHolder(view)` and `getAdapterPosition()`. That can return -1 while items are changing, and the existing comment already covers how -1 flows through the column maths, so I'll keep that logic unchanged. The permission request still runs asynchronously and the method carries on without waiting, which I'm leaving alone. Passing the listener to enqueue instead of setting it on a field should wire the progress dialog the same way, but I'll confirm that DownloadProgressListener fits the listener type enqueue expects.

Tests should pin down that back finishes the activity after releasing the player, and that getItemOffsets gives the full spacing on both sides, on top only for the first item, and on the bottom for every item when spanCount is 1 with includeEdge. They should also check that a response with a null body or a status other than 1 leaves the list without an adapter and the progress bar visible, and that tapping the same download twice does not queue a second task.